Every job test repeats the same login steps by hand: fill the id and password fields on the login screen, press OK, wait until the screen closes and some test-specific condition holds, then fetch Main. The copies drift apart, and some wait with a different helper and without the same timeout. I want one shared login step that every test uses.

In this main-screen test, login launches LoginActivity, types the id and pw into txtid and txtpw, and clicks btnLoginOk. It then takes Main from main[0] and polls with the local until helper until three things hold: the login screen is finishing, a nnMsgReq has been sent, and the title shows the balance from AppRun.server.getRemain(id). Other tests hold near-identical copies that differ in the ready condition (an order present, IsLogin, and so on) and in small steps such as the wait helper or a checkbox toggle. The natural fix is a static login on AppRun that takes the LoginActivity, id, pw and a Callable ready condition. It waits on "login" for up to 10000 ms until l.isFinishing() and ready.call() are both true, then returns Main.INST.

Taking the activity as a parameter, rather than launching inside the helper, keeps tests like the map one working, since they toggle the save checkbox before logging in. Here the ready condition reads main[0].get() inside the lambda, so Main is fetched only while polling. Whether this test's own until had the same timeout still needs a look. The LoginActivity and OtherScreens imports become unused. Tests should still pin the balance title after login.